In HuaweiLeaderboards, the success handler of loadLeaderboards collects converted leaderboards into a list named "achievements" and spells out the leaderboard type with its full package path. This misleads readers into thinking achievements are involved. The code should read clearly, with identical behaviour and events.

On success, the handler returns early if _extContext is null, logs the ranking count, and builds an ArrayList of com.elsarix.extension.gameservices.objects.Leaderboard by running each Ranking through HuaweiGameServiceUtils.leaderboardFromRanking. A null rankings list is treated as empty, so "leaderboards:loaded" is still dispatched with the result of LeaderboardEvent.formatLeaderboardsForEvent. The only fault is naming: the list is called achievements, probably copied from the achievements class, and the long qualified type makes the block hard to scan. I'll rename the list to leaderboards and refer to the type as plain Leaderboard.

The short name only compiles if this file already imports the extension's Leaderboard and nothing else called Leaderboard is imported. The full path may have been written to avoid a clash with a Huawei SDK class, so I need to check the imports before relying on the short form. Behaviour stays the same: the null check, the per-ranking conversion, the event name and payload are untouched. Existing tests should still pass: a null list and a non-empty list both send "leaderboards:loaded", with one entry per ranking.